The application-wide accessor for the currently logged-in user has an unclear name, so callers across the app can't tell what it returns. Give it a name that plainly says it returns the logged-in user, and update every caller, with no change in behaviour.

UCClient reads the current user through MyApplication.getInstance().getUser_2() in two places. confirmPhoneNumber takes the email from user.detail when detail is non-null, otherwise userAccount. The call-record JSON builder puts the user's realName under "userName". The same accessor is used in RequestPacker, MeetingResDialog, AddConferenceActivity, MessageParserUtil, OtherCompanyLogoActivity and probably other files. The "_2" suffix says nothing about what the method returns.

I'm renaming it to getLoginUser() and switching every caller in the same pass, rather than keeping getUser_2 as an alias. Two names for one accessor would keep the confusion alive. The rename must not change logic: null checks and dereferences stay exactly as they are. The rename also covers comments that mention the old name, like the one in packUpdAvatarParam. A successful build with no remaining references to getUser_2 is the main check. A test should confirm that confirmPhoneNumber still chooses detail.email over userAccount, and that "userName" still carries realName.